Reward videos cannot be followed or tested in Kotlin today. The RewardVideoLoader entry point that takes a placement key, an activity and a SimpleRewardVideoListener is declared external, and so are all five callbacks of its RewardVideoAdListener. The flow therefore lives outside the Kotlin code. I want the whole flow in plain Kotlin. Calling the loader with a key should load that reward video, show it as soon as it is ready, and report load, show, close and errors to the listener. That makes the behaviour readable and testable like the other ad paths.

Right now RewardVideoLoader's loading function and every override in RewardVideoAdListener (onAdLoaded, onAdClosed, onAdShowed, onAdShowFailed, onAdFailed) are external. Only the object's init block with ProtobufUtils.classes9Init1(109) and the listener's constructor fields have Kotlin bodies. The class already carries what the flow needs: the MAdHolder, a flag, the caller's listener and the key. Judging from how they are used, the flag is probably a Ref.BooleanRef. Other ad paths in the project are moving the same way, such as the interstitial cache and the test activity's onCreate, and the test screen imports RewardVideoLoader, so this one should match them.

The entry point will create a fresh MAdHolder, call init, and load the key with no holder params, passing a new RewardVideoAdListener with a fresh BooleanRef. A holder per call keeps separate requests from sharing state. When the ad loads, I report onAdLoad and show it on ActivityUtils.getTopActivity() instead of the activity passed in. That activity may no longer be in front by the time loading finishes. If there is no top activity, I report onAdError(-1, "no activity to show $key").

The flag marks that loading has ended. The first onAdLoaded or onAdFailed sets it, and any later load callback returns early, so the listener hears one load outcome only. A load failure reports -1 with the message and destroys the holder. A show failure passes error.code and error.msg through and destroys the holder. Close reports onAdClose, then destroys. onAdShowed just forwards. Tests should check the order onAdLoad then show, that a second load callback is ignored, the error codes and texts, and that destroy runs on close and on both failure paths.